AlarmFragment, the dialog that shows an update prompt, a notice or both, currently extends a Hilt-generated-style base class imported from the notice package. That ties the UI class to an awkwardly named type outside app.ui. It should extend a properly named base class that lives alongside the other app.ui collaborators, with its behaviour unchanged.

Right now AlarmFragment extends Hilt_AlarmFragment from the notice package. Every other helper it imports comes from app.ui: AddToSeenCoroutine, AlarmDismissListener and NavClickListener. The base class is the odd one out, both in its package and in its underscore-prefixed name. The fragments around it are getting the same cleanup. QrOtpFragment and OtpMethodFragment move to underscore-free bases, and WithdrawTmnFragment moves to a descriptively named one. I'm pointing AlarmFragment at app.ui.AlarmSheetHiltBase and touching nothing else. The class keeps implementing View.OnClickListener, and the factory, binding and viewModel fields stay as they are.

The replacement base has to give the same injection and lifecycle behaviour as the old one. I still need to confirm that it exists in app.ui with matching constructors and hooks. I also need to check whether anything else still refers to notice.Hilt_AlarmFragment, and whether the old class can go. A test should show the dialog still inflating its binding, getting its view model and handling clicks and dismissal.